The tier picker click listener calls Kotlin collection helpers through classes in an unclear short package, `qq`, instead of the standard `kotlin.collections` names. It should use the standard library names, like the other tier listeners, so it reads clearly and builds against the real library.

Today `TierPickerClickListener` imports `qq.CollectionsKt__IterablesKt` and `qq.CollectionsKt__MutableCollectionsKt`. When `availableTeardrops` is not empty, it sizes the `tierNames` list with `collectionSizeOrDefault(availableTeardrops, 10)` and fills it with each tier's `name`. The helpers behave as expected, but the `qq` package name is unclear. The sibling classes (`RemoveTierClickListener`, `AddTierRowAction`, `RecordNumberCalculatorImpl` and others) are moving to `kotlin.collections.CollectionsKt` and to `kotlin.jvm` names at the same time, so this file should match them.

I point the size call at the public facade `CollectionsKt.collectionSizeOrDefault` rather than at a file-part class. I keep `CollectionsKt__MutableCollectionsKt`, only moving it to the `kotlin.collections` package. Its uses further down in the file still need a look to confirm they resolve there. The behaviour should not change: when every tier is already taken, no popup is shown. A test should pin that down, and also check that the dropdown lists exactly the untaken tier names in order.